After the code check for a trade-password flow (forgotten, reset, set via ID card, or first set), the app cannot carry on. It only tries to open a set-trade-password screen by class name, and that screen is not in the build. Members need to be able to choose a new trade password after proving their phone or identity, and the server needs to store it.

Today VerificationCodeActivity ends every trade-password branch by starting an intent that names SetTradePasswordActivity as a string, with the comment that the screen is still out of the build. The network interface AccountApi has login and password calls, but nothing that posts a trade password. So even with a screen in place, there is no request to send. I am adding two endpoints. One is /v1/member/trade_password/reset for the forgotten case. There the member is not signed in, so the phone is proved by verify_credentials together with either mobile, country_code and code, or onelogin_token. The other is /v1/member/trade_password/set for the signed-in member, and it takes only the password and optional verify_credentials.

I keep two calls rather than one call with many nullable fields. The forgotten path is identified by phone and the signed-in path by session. Splitting them also lets the presenter route success to different view callbacks. Unused fields get null or 0, so I should check how the network layer sends those nulls. A test should pin down the whole forgotten flow: the SMS code, the next screen, the refusal of a run of digits like 123456, and then the new password stored for that member.